ConsultationTrelModel does not survive being passed through a Parcel, for example in an Intent extra or saved instance state. Its CREATOR is declared for TrelModel and builds TrelModel objects, so unparcelling yields the wrong type. On top of that, consultationType, view, createdAt and endAt are never written or read, so they come back empty even when the creator is right. Screens that receive a consultation this way lose its type, view and dates. A parcelled consultation should come back as a ConsultationTrelModel with every one of these fields intact.

Right now the CREATOR is typed Parcelable.Creator<TrelModel>. Its createFromParcel calls new TrelModel(in) and newArray builds a TrelModel[]. So whatever ConsultationTrelModel writes is read back through another class's constructor, and anyone who unparcels expecting a ConsultationTrelModel gets the wrong type. The fix is to retype the creator and have it call ConsultationTrelModel's own parcel constructor. Separately, writeToParcel ends with beginAt and displayDetailedTitle, and the parcel constructor stops at the same place. The fields consultationType, view, createdAt and endAt (createdAt and endAt are Dates) never enter the parcel.

I am appending the missing fields after displayDetailedTitle, in the same order in both writeToParcel and the constructor: consultationType, view, createdAt, endAt. Adding them at the end keeps every existing field's position and leaves the current layout alone. consultationType can be null. It gets the presence-byte scheme the file already uses for meta: write 0 for null, otherwise 1 followed by writeInt. view is a String, so writeString/readString already cope with null. Date isn't parcelable directly, so each date is sent as its epoch millis via getTime() behind its own presence byte and rebuilt with new Date(readLong()). That keeps a null date null instead of turning it into epoch zero. Order is the fragile part: one mismatch shifts every later read. I'm also updating the trailing comment in writeToParcel so it names the new tail.

A test should construct a ConsultationTrelModel with all four new fields set. It should write it to a Parcel, reset the data position, run it through CREATOR, and check that the result is a ConsultationTrelModel with matching values, including the dates' millis. A second case should leave consultationType, view and both dates null and confirm they stay null. The fields before them should also still round-trip.